The household card screens no longer build against the current shared map component and household data model. The static map call still passes the old marker and lite-mode arguments. The household list still reads properties the model no longer exposes: a prebuilt children-names string, a photos-enabled flag, and separate heads and children lists. I want these screens to compile again and keep their current behavior. That means a map preview with a marker, a household name with its members' names, and an optional row of head and member photos.

JoinHouseholdCard draws a StaticMarkerMap by passing bitmapDescriptor and liteMode = true. StaticMarkerMap now names its icon parameter markerIcon and no longer accepts a lite-mode flag. I rename the argument and drop the flag. The flag probably became the component's fixed behavior, but I still need to check that the preview stays non-interactive inside the card. HouseholdWithPhotos reads childrenNames, photosEnabled, heads and children, and none of these exist on the household-with-members model any more. The model exposes householdMembers, headsOfHousehold and downloadEnabled instead. The rest of this screen set is being moved onto renamed shared APIs in the same way, such as the discard dialog and bottom bar parameters, so this file is one piece of that alignment.

I build the supporting text by joining each entry of householdMembers by givenName. I do this at the call site rather than adding a derived property back onto the model. The photo row now depends on downloadEnabled. I should confirm that flag means the same thing as the old photos flag, because it decides whether any photos are shown. Heads come from headsOfHousehold and the second group comes from householdMembers. The divider still shows only when both lists are non-empty. I need to check whether householdMembers already includes the heads. If it does, heads would get two photos, and their names would also appear in the supporting text. The comments still speak of children and may need new wording to match the new names.

Tests should cover the supporting text for several members and for none. They should check that the photo row is absent when downloadEnabled is false. They should check that the divider appears only when both groups have entries. They should also check that the map card still renders with its marker.